When the consent form finishes loading or is closed, its callback reaches into the launcher through opaque numbered helpers, so nobody can tell what it triggers. The callback should plainly show the form, or apply the consent status the user chose, with unchanged behaviour.

ConsentFormCallback calls AndroidLauncher.access$1400 on load, and access$1100 or access$1200 from the switch on consentStatus after the form closes. PERSONALIZED goes to access$1100, while NON_PERSONALIZED and UNKNOWN both go to access$1200. The names say nothing. The launcher is being reworked alongside this, so these helpers probably will not survive, and the callback should depend on what the launcher actually offers. On load I call launcher.showConsentForm() directly. For the status cases I build a ConsentStatusListener on the launcher and pass the status to its method a. The name a is unclear, but it is what the listener exposes, and passing the status keeps one path for every case instead of separate per-status launcher methods.

The mapping stays as it is. UNKNOWN is still treated as NON_PERSONALIZED, and that is the conservative choice. The launcher side still needs a look: showConsentForm must be reachable from this class, and the old access$ helpers should go.

A test should pin down that the launcher still starts. AndroidLauncherTest checks that the app and the sound helper are registered with Gdx, that one game view sits in R.id.app, and that the banner sits in R.id.admob. It should also check that each consent status reaches the right personalization setting.